The same buffered read-until-end loop is hand-copied in three places: NetTool's string fetch, its file download, and GetAssestUtil.getFaqText reading asset text. Each copy also repeats its own try/finally to close the input stream. I want one shared routine for pumping an input stream into an output stream, so the loop and the closing logic live in one place. Behaviour must stay the same.

Right now NetTool's string fetch opens conn.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally. The download method runs the same loop into a FileOutputStream, and its finally closes out and then in. GetAssestUtil.getFaqText copies the string-fetch loop around an assets stream. I'll add a public static copy(InputStream, OutputStream) to NetTool that runs the loop and always closes in. It doesn't close out, because callers own their outputs: the download still closes its FileOutputStream itself, and a ByteArrayOutputStream needs no closing.

There is one ordering change in the download path. copy closes in before out is closed, while the old code closed out first. That should not matter. One edge case gets better: if new FileOutputStream throws, in was already leaked before and still is, but once copy runs, in is closed even when closing out fails. getFaqText has to import NetTool and no longer needs the InputStream import. A test should check that the copied bytes match the input, that an empty stream gives an empty result, and that the input gets closed even when the output throws.